The generated response adapters type list fields as nullable lists of nullable elements, such as historical trends, results, articles and open houses in the RMN feed query. The server never sends null entries, so every consumer has to filter or force-unwrap them. List elements should be non-null across these queries and mutations. A null entry should fail parsing rather than leak through.

Today each list field in the RMN feed adapter is read with an element adapter wrapped in nullable() and then wrapped again in list().nullable(). That is true for historical_trends, results, articles and open_houses. It yields List<X?>?, so JSON like [{...}, null] becomes a list containing a null, and every caller downstream has to cope with a possibility the backend does not produce. The cause is the element-level nullable layer. The outer one is right, since the whole field can still be absent or null. So I drop only the inner nullable() and keep list().nullable(). The GetCommunityPromotionsQuery results field is already a non-null list, so there I keep plain list() with no outer layer.

The same pattern is in the other adapters, and they have to change together. That covers the lead mutation's photos, tours, advertisers and branding, the home search detail results, the community promotions lists, and the properties query results. It also covers scalar lists such as tags and slots, which move to the non-null StringAdapter and IntAdapter. Promoted_property is a nested list-of-lists, and both of its inner layers lose their nullability. The declared variable types must narrow to List<X>?, and the model classes probably need the same change. toJson probably has to mirror fromJson, since one comment warns the two sides are wrapped identically. A test should confirm that null parses to null, that [] and populated lists parse, and that a null element now throws instead of appearing in the result.